The terms-update web view comes out narrower than intended on screens with density above 1, because the side margin is subtracted at an inflated size. The width should be the display (or tablet) width minus the configured side margins at their real pixel size.

Today the fragment builds its WebView in code and computes the width from the display width minus a margin. It reads the margin with getResources().getDimension on R.dimen.com_pelvinex_checkout_webview_layout_margin_left_right, which already returns pixels scaled for the device density. It then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it scales by density a second time. On a 3x display the margin becomes nine times its dp value instead of three, and the view shrinks to match. The fix is to use the value from getDimension directly and drop the extra conversion and the TypedValue import.

I could instead keep applyDimension and feed it a raw dp number, but that throws away the resource lookup for no gain. The neat cases are mdpi, where the factor is 1 and the old code happened to be right, and tablets, where the comment says a fixed tablet width replaces the display width. The margin should be subtracted once there too, which I'd confirm in the code further down. A test should check that at density 3 the computed width equals the display width minus exactly the dimension's pixel value.